The registry class that holds pneumo shifter parts is called VariantCache, a vague name that hides what it stores and sits badly beside names like VillyBarCache and SafetyCageCache. It should be named after pneumo shifters so the part-to-cache mapping is obvious wherever it is loaded, looked up or saved.

Today LoginScreen imports app.registry.VariantCache and fills it from settings.getVariants() during startup. Garage, ItemFactory, ConverterRegistry and DatabaseLoader also use it for the IT_PNEUMO_SHIFTER items and PNEUMO_SHIFTER_DATABASE. The cache actually holds PneumoShifterPart objects, so "Variant" tells a reader nothing. Renaming the class to PneumoShifterCache fixes that at the source. I prefer this over adding a comment or an alias, because either would leave two names for one thing.

I am keeping the method names (load, getVariants, getVariant, save) and the settings accessors such as getVariants and setVariants as they are. That keeps this a pure class rename, with no change in behaviour. Every import and qualified reference has to change in the same step, including the fully qualified app.registry call in LoginScreen. I still need to search the whole project for any remaining VariantCache references. No new test logic is needed. A compile plus a check that pneumo shifters still load in the garage and resolve by id through ItemFactory should be enough.